The QA toolkit screen has fallen out of step with the managers and model classes it drives, so it no longer builds against them. The affected pieces are the premium, trial and update-gate override rows, the staging-flag switches, and the test-data seeding. Each refers to members that have been renamed, moved or replaced. The screen should compile again and work as before: overrides toggle, flags list and switch, and seeding creates the same three collections, favorites, own quotes and read records. Testers rely on this screen to put builds into known states.

The toolkit screen still uses an older shape of the app's managers. It reads and assigns `EnvironmentManager.environmentState` and reads `isOverridden` as properties, and assigns `InAppUpdateManager.gateState` directly. It iterates `FeatureFlag.entries` and imports `BrochaChip` from a `components` package. The seeding routine builds `Collection` objects with `title`/`quotes`, builds `UserQuote` with `text`, stores collections through `ProStatus.addCollection`, and records reads through `DrawHelpers.record` with `DrawHelpers.Action.Read`. None of these match what the managers and model expose now, so the fix is to move every call site onto the current API without changing behaviour.

The environment state is now reached through `getEnvironmentState()`/`setEnvironmentState(option)`, and the override through `isOverridden()` with the existing `setOverridden`. The gate state goes through `setGateState(...)`. Collections take `name` and `userQuotes`, a user quote takes `quote`, and `CollectionsManager.saveCollection` stores a collection. Read actions go through `QuoteActionsManager.registerAction` with `QuoteActionType.Read`. The seeding loops then walk `col0.userQuotes` and `col1.userQuotes` as plain properties instead of calling a `quotes()` function.

For the flag enum and the chip, I could rename every use in the file. Instead I import `StagingFlag as FeatureFlag` and `app.ui.tables.DormeroChip as BrochaChip`. That keeps the body of the screen and its comments, which talk about "one switch per FeatureFlag entry", readable and unchanged, and it confines the change to the import block. The iteration switches to `values()`. It yields the same set of entries, and I use it probably because it works on every Kotlin level the project targets. `EnvironmentFlags.isEnabled` already takes a `StagingFlag`, so the aliased type passes straight through. I still need to check that whatever the switch's click handler calls on `EnvironmentFlags` exists under that name.

Some behaviour has to survive the move. The premium row reads the state during composition, so its chips only reflect a new state when the row recomposes. Switching to a getter call does not change that, and the comment stays accurate. The trial row stays enabled only while the state equals `EnvironmentState.No`, and is dimmed to 0.4 alpha otherwise. The update-gate row still sets its local `state` before pushing the same value to the manager, including `null` for Default.

The seeding keeps its shape. The first collection takes 200 quotes when big and 3 otherwise. The second builds own quotes over `0..200`, which is 201 entries. The third takes all sampled quotes. Only the first collection feeds favorites and only the second feeds own quotes. Every sampled quote gets one Read action: per the comment, 10 for Small and 1000 for Big. I only rename calls here, so those counts must not move.

A test should run the small seed and check several things. `CollectionsManager` should gain three collections with the expected names and sizes. Favorites should grow by 3, and own quotes should grow by 201. `QuoteActionsManager` should record one Read per sampled quote. A small UI test should confirm that tapping a premium chip changes the state `getEnvironmentState()` returns. It should also confirm that the trial switch ignores taps unless that state is `No`.